Logging in the app is split across more than one home-grown logger. This upload-file view holder imports one of them, and other screens import a different one that is called in a different way. Settings read from the data manager are written as explicit getter calls in some places and not in others. The goal is for these screens to log through a single standard logger and to read data-manager values such as the primary colour and the upload size limit in one consistent style. What each screen displays and how it behaves must not change.

Right now this view holder logs the serialized upload answer with Logger.target.d, imported from logging.Logger. A dialog elsewhere uses Logger.logTarget.d from AppLogger.Logger. That gives two logger entry points with different call shapes. The view holder also reads mDataManager.getPrimaryColor() and getLimitUploadFileSize() as method calls. It uses them to tint the question number, the icon and the upload button, and to build the "limit at N MB" text.

I'm moving every logging call to Timber.d and switching the data-manager reads to Kotlin property access: primaryColor and limitUploadFileSize. I'm not keeping a thin wrapper over the old loggers. A wrapper would just keep the two call shapes alive, and Timber's tree model already lets the app decide where logs go. The property form probably either matches how DataManager now exposes these values or is Kotlin's standard syntax for Java getters. I still need to confirm which it is, because if the getters are gone, any leftover getX() call breaks the build. This also means the dialog, the survey header view holder, the content-provider detail activity and probably more screens need the same edit. I should search for every remaining import of either old logger and every getPrimaryColor, getButtonDisableColor, getHeaderBackgroundColor, getBlackColor, getPhoneNumberProfile and getEmailProfile call.

Behaviour has to stay the same. The limit is still integer-divided by 1_000_000, so 5_500_000 still shows as 5. Color.parseColor still throws if the stored colour string is invalid; this refactor doesn't change that, so I won't try to handle it here. The delete button still depends on is_editable being exactly true. One real risk: Timber only outputs something if a tree is planted. I need to check that application startup plants one, or debug logs like "json is …" will silently vanish.

A test should check that the REQUEST_FORM path still applies the primary colour to the question number and icon, and that the limit text still reads the whole-megabyte value. Beyond that, a clean build with no references to either old logger package is the main thing to confirm.